Several fragments and adapters carry small readability warts. There are temporary variables that exist only to be returned, and names that mislead: a list of Bluetooth devices is called `device`, and a connected device is called an "Adress" with a typo. The goal is clearer code with the same behaviour, so future readers are not misled by names or needless locals.

In ConnectionFragment, `newInstance()` builds a fragment into a final local and returns it right away. `onCreateView` does the same with the inflated `fragment_connection` layout. The locals add nothing, so I return the expressions directly. `DemoMeasurementFragment.onCreateView` has the same pattern and gets the same treatment. Inside `AutoConnectThread`, the field and constructor parameter are named `device` even though their type is `ArrayList<BluetoothDevice>`. That makes `autoConnect(device)` read as if it connects to one device. I rename both to `deviceList` and update the single use in `run()`. Because the field and parameter share a name, `this.deviceList = deviceList` keeps the assignment unambiguous.

In GLMDeviceArrayAdapter, `connectedGLMDeviceAdress` holds a `BluetoothDevice` returned by `service.getCurrentDevice()`, not an address, and it is misspelled. `connectedDevice` says what it is. The null check and the `getAddress()` comparison stay exactly as they are. None of this changes behaviour, so no new test is needed. Existing builds and checks only need to confirm nothing else referenced the old names, which should be impossible since they are private or local.